In the scanner screen, the brightness reset uses a bare magic number (-1f) in two places. Some Android types are also written with their fully qualified names even though they are already imported. This makes the code harder to read and maintain. It should name the system constant for "no brightness override" and use short type names consistently. Behaviour must not change.

The brightness helper, setScreenBrightness, writes its value straight into the window's screenBrightness attribute. Its own comment says -1 means "follow the system setting." Two callers pass -1f literally: the camera-start callback, which also resets torchOn, and the idle-resume path, which hides idleOverlay and re-adds FLAG_KEEP_SCREEN_ON. Android defines WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for exactly this meaning. Using it states the intent at the call site and keeps the two resets in step with the platform's definition. I am keeping the float parameter and not adding a separate "reset" method. Callers that force a level probably still need the 0 to 1 range, and a wrapper would add surface for nothing.

The same file already uses WindowManager and View unqualified, in calls like getWindow().addFlags and View.GONE. So the fully qualified android.view.WindowManager.LayoutParams in the helper, and android.view.View in the getOutline override, are just noise. I am shortening those two. I am leaving the other qualified names in that outline block alone, since they may not be imported. This is purely cosmetic and does not change behaviour. The only check needed is that the file compiles and that leaving idle or starting the camera still drops any forced brightness.